MultiCallback still implements the project's own success and error callback interfaces, so it cannot be attached directly to Google Play services Task results such as the launcher's Block Store read. It should act as a real Task success and failure listener, so the launcher can use the standard APIs.

Right now MultiCallback implements ResultCallback5 and ExceptionCallback and dispatches on kind in onResult and onError. LauncherActivity is moving to the real Blockstore client and Task APIs. It now imports OnSuccessListener and Task and no longer imports MultiCallback, and the launcher's follow-up step is a Function1 (UiUpdateContinuation kind 29). A MultiCallback passed to addOnSuccessListener or addOnFailureListener therefore has to implement OnSuccessListener and OnFailureListener. The simplest fit is to swap the two interfaces, rename onResult to onSuccess and onError to onFailure, and keep the switch bodies as they are. Wrapping the class in an adapter would just add another layer.

In the failure path, kind 3 casts its target to CompletionCallback. That cast has to become kotlin.jvm.functions.Function1, because the target now probably comes in as a Kotlin continuation. The print-and-report-FALSE behaviour stays the same. I still need to check the other callers of the old interfaces and the other kinds' targets. A test should pin down two things: a failed Block Store read still delivers FALSE to the continuation, and a successful read still goes through kind 1 in onSuccess.